Payment setup in the quick delivery module is out of step with the host integration. When the payment view model emits an SDK init response, an error message, a payment action payload or a selected payment model, the observers never hand the emitted value to the code that should act on it, so updates are probably lost. Payment handling should react to every emission, and active-intent changes should go through the host's error-logging hook.

Inside the payment observer setup, each observe block calls a fragment extension such as paymentClientCreatorObserver, toastMessageObserver, paymentHashObserver, genericPaymentHashObserver or selectedPaymentInformationObserver. None of them receives the emitted value `it`. If these extensions build an observer and return it, that observer is created and dropped on every emission and never runs. Either way, the payload never reaches the handler. The fix is to make the handling explicit: build a callable bound to the fragment and, where needed, paymentViewModel and paymentsData, and invoke it with `it`. I prefer this over keeping the extensions, because the extension form is what let the value slip through.

For the two payment-hash streams, paymentActionPayload and genericPaymentActionPayload, I use `it?.let(...)`, so a null emission skips the handler instead of passing null into it. The SDK init, error message and payment model handlers still get `it` directly. Each of them needs a look to confirm it tolerates null. The selected-payment handler still takes the fragment twice, once as the fragment and once as the PaymentsInteractor, and it still only runs when isFragmentActive holds and the fragment implements that interface.

setActiveIntent must keep logging every change, resets to null included, but it now calls logError on quickDeliverySDKCallback. This matches the host callback rename that the rest of the module is adopting. Tests should check three things: each LiveData emission reaches its handler with the emitted value, a null payment action payload does not invoke the hash handlers, and setting the active intent to null still logs.